For users who give a date of birth, the default cycle length used before enough periods are logged ignores their age. It comes out the same as when no birth date is known, so early predictions are off. The number of days between two moments must be counted correctly.

`Moment.daysUntil` builds a joda `Period` between the two date-times and returns `getDays()`. That is only the days field left over after years, months and weeks are split off, not the total elapsed days. Any span longer than a week therefore shrinks to a small remainder. `daysSinceBirth` probably goes through this method, so a birth date decades ago looks only days old, and the age-based lookup lands on the wrong entry. I'll switch to `Days.daysBetween(...).getDays()`, which counts whole days across the full span, is negative when the target comes first, and drops a partial last day.

The feature map is keyed by age in whole years, so `CyclePredictor` also needs a days-to-years step. I'll add `BiologicalCycle.Companion.defaultFor` to do that conversion. When the age is unknown, it keeps the null (-1) entry. A test should build the same entries with a 31-year-old birth date and with no birth date, then check that the two average cycle lengths differ (29.12 vs 28.63 days) and that the predictions shift to match.